The shared test helper that opens the user tab through `openUserTab` has moved to a differently named test class. The `MyPages` page helper still imports it from the old class, so the test sources no longer compile and every test that goes through `fromUserTab` is blocked. It should use the helper's current home.

Right now `MyPages.fromUserTab(phone, row)` calls `UserTabTest.openUserTab(phone)` to get a `HomeActivity`. It then clicks the given row, waits and returns `Screens.next(home)`. The `openUserTab` helper now lives in `UserTabRowsTest`, probably as part of splitting or renaming the user-tab tests, so the import of `com.selronex.man.home.UserTabTest` and the call through it are stale. I only repoint the import and the call to `UserTabRowsTest.openUserTab`. The click, await and `Screens.next` flow stays the same.

I could have kept a forwarding method under the old class name. That would leave two names for one helper, so updating the callers is cleaner. `MyPageTest.u05_myPageShowsHeaderAndInfoOrLearningTab` makes the same call and needs the same edit. I should also search the test tree for any other `UserTabTest` references. No new test is needed: compiling and passing the existing tests that use `fromUserTab` confirms the rename.